The power consumption panel and the active devices panel both carry leftover clutter. Each constructor builds a transparent "button panel" that is never added to the layout or used, so it only confuses anyone reading the code. In the power consumption panel, the method that builds the "Verbrauch & Kosten" pie chart names its dataset, chart, plot and chart panel with a stray "2" suffix, as if there were a first chart, but there is only one. I want both panels tidied so the code reads plainly, while the chart and panel layout look and behave exactly as they do now.

Right now the `PowerConsumption` constructor starts by creating a `JPanel` called `buttonPanel` and setting it non-opaque. It then sets a `BorderLayout`, turns on double buffering and adds a `TitlePanel` for `Settings.currentRoom`. In the part of the constructor I am touching, `buttonPanel` is not added to anything. If nothing further down uses it either, it is dead. The `ActiveDevices` constructor opens with the same two lines. I am treating these as leftovers from an earlier layout that had buttons, although that is only a guess.

Before deleting them I will search each constructor body for any other reference to `buttonPanel`. Removing the declaration would make such a reference fail to compile, so the compiler is a good backstop. Setting opacity on an unattached panel has no visible effect, so removing the panel cannot change rendering.

The chart method sums `d.getWork()` into `kWh`, then fills a `DefaultPieDataset`. For each device it adds a slice of `100 * work / kWh`, labelled with the name and the cost formatted as "#0.00" plus the euro sign. With no devices it adds a single "Kein Verbrauch" slice at 100. It then builds the chart with legend, tooltips and URLs off, makes the chart and plot transparent with no border or outline, and wraps it in a non-opaque `ChartPanel` sized `Settings.windowWidth` by 250 for both preferred and maximum size.

The locals `pieDataset2`, `chart2`, `plot2` and `chPanel2` suggest a sibling chart that does not exist. I am dropping the suffix rather than inventing more descriptive names, because `chart` and `plot` match what the existing comments already say. All four are locals, so I need to check there is no other local with the unsuffixed name in the same scope. Renaming these locals touches nothing outside the method. I am not changing the empty-device branch or the division by `kWh`. That means a non-empty `devUsed` whose total work is zero still divides by zero exactly as before, and fixing that belongs to a separate change.

No behaviour should move, so there is little new to test. A useful check builds the panel with a non-empty device list and confirms the dataset keys and percentages (for example, 1.5 and 0.5 kWh give 75 and 25). It should also cover the empty case, which should give a single "Kein Verbrauch" slice at 100. Finally it should confirm the returned panel is non-opaque with a 250-pixel-high preferred and maximum size. For the constructors, it is enough that both panels still compile and build with the title panel at the top.